Constant pool usage recording is unreliable. Once the pool info list has been re-sorted, usages land on whatever constant now sits at that list position instead of the constant with the used pool index. Index 0, which is the superclass of java.lang.Object and a catch-all exception handler, is also recorded as a usage of the reserved empty slot. Usages should attach to the right constant, and index 0 should count as no usage at all.

Right now `recordIndexUsage` caches a usage with `poolInfo.get(nIndex).recordUsage(sContext)`, treating the pool index as a list position. That only holds while the list keeps its original order. `sort()` can reorder it, and then a usage goes to an unrelated constant. So I want to look the constant up by its own index instead: walk `poolInfo.getInfo()` and record on every entry whose `getIndex()` equals `nIndex`. A linear scan costs more than direct access, but it stays correct whatever the order, and I don't want to keep a separate index map in sync with sorting.

Separately, `visitJavaClass` records the superclass index even when it is 0, and `visitCodeException` records a catch type of 0. In the class file format both mean "no class": java.lang.Object has no superclass, and a catch type of 0 means the handler catches any exception. So both calls should happen only when the index is non-zero. BCELTool's `updateRedundantStrings` has the same index-0 issue with the superclass name and is handled in step. For the test, I'll sort the info in reverse index order, collect usages again, and assert that only the constant whose index matches the invoke instruction shows that instruction's usage context.